Several login-related tests each repeat the same four steps: open the login screen, type the employee id, type the password, press login. The duplication makes the tests noisy and error-prone to update if the login screen changes. One shared way of submitting credentials from any test is wanted.

In LoginTest, both rightPasswordStoresUserAndOpensHome and wrongPasswordShowsServiceMessageAndStays open LoginActivity, type into etEmpId and etPassword, and click btnLogin by hand. ResetPasswordTest repeats the same steps, and on its second attempt it retypes only the password on the same activity. I'll put one helper on AppTestBase that opens a fresh login screen, fills in both fields, clicks, and returns the activity, so the assertions can still wait on isFinishing. It belongs in the base class rather than LoginTest because ResetPasswordTest extends AppTestBase too.

One behavioural point: the reset test's second try will now open a new LoginActivity. It will not reuse the first one. So that test must wait on the second returned instance, not the first. The existing assertions (toast text, the SpLogIn preference, isFinishing) stay as they are. The tests should keep pinning down both the success path and the "Invalid employee id or password" path.